The chat list screen's toolbar is incomplete when it is hosted by the main navigation activity. The menu items the chat list defines never appear, and tapping a toolbar action is not handled by the fragment. The filter spinner can also stay hidden even though its container is made visible. The chat list should show its own options menu and handle its actions the same way other main screens do, and the filter spinner should reliably appear whenever the toolbar is present.

ChatListFragment already has its own onCreateOptionsMenu and onOptionsItemSelected logic. When the main activity builds the toolbar, though, the fragment's menu is probably never asked for. The host seems to route menu creation and item selection through a listener contract in the navigation package, OnCreateOptionsMenuListener, and only fragments that implement it get called. That fits with HelperActivity already being imported from that same package. Because ChatListFragment does not implement it, its menu is dropped.

I'll have the fragment implement OnCreateOptionsMenuListener. onCreateMainOptionsMenu will delegate to the existing onCreateOptionsMenu, and onMainOptionsItemSelected will return the result of onOptionsItemSelected. Delegating keeps one source of truth for the menu, so I am not duplicating inflation or item handling. Relying only on setHasOptionsMenu would probably not reach this host's custom toolbar path, so I'll follow the same contract the other main screens presumably use. I still need to check how the activity finds the current listener, and whether it also calls the standard fragment callbacks, because that would inflate the menu twice.

While I'm in the toolbar setup, there is a second problem. The code makes spinnerParent visible, but the Spinner inside it can have been hidden by another screen that shares the toolbar, so I'll also set the Spinner itself to VISIBLE. A test should check three things: the chat list's menu items appear in the main toolbar, selecting one runs the fragment's handler and its return value is passed through, and the filter spinner is visible after coming from a screen that hid it.